Two helpers in LittleVideoDetailActivity use meaningless local names. formatCountWithUnit keeps its scaled number in `str`, and isTouchOutside returns a boolean called `z`. Anyone reading or reviewing these methods has to work out what those values mean. Please give them descriptive names so each method explains itself. Behaviour must not change at all: counts should format exactly as now, and touches should be classified exactly as now.

formatCountWithUnit formats count / 10000 with "%.1f" in Locale.US when count is above 10000L. If the last character is '0', it drops the final two characters, which are the dot and the zero, and then appends the unit. At 10000L or below it returns String.valueOf(count). The existing comment already explains the trim, but the variable is just `str`. I'm renaming it to `scaledText`, because that is what it holds. In isTouchOutside, `z` starts false, so a null view counts as inside. Otherwise the method takes the view's location in the window and tests the event's X and Y against left, right, top and bottom with <= and >=, so a point on the border counts as outside. I'm renaming `z` to `isOutside` to match the doc comment and the method name.

I'm keeping each method's structure as it is rather than also rewriting it, for example returning early for a null view. Pure renames are easy to review and cannot change behaviour. The same naming cleanup is happening in the parsers, the comment text watcher and ViewPagerIndicator, so this stays consistent with them. Nothing outside these two methods refers to the locals. Tests should pin the current behaviour: 15000 with a unit gives "1.5" plus the unit, 20000 gives "2" plus the unit, and 10000 gives "10000". For touches, a point on the border counts as outside and a null view counts as inside.